Scanning a child account's QR code should still sign the child in once the old password helper package goes away. The QR child password and older stored account data use the same reversible text form, so one shared decoder in the app's wilma package should undo both.

When the scanned JSON has "username", "child_password" and "childaccount", QRScanner starts ChildLoginActivity. It passes the username and a password run through PasswordUtils.decodePassword from the separate wilma package. That helper is probably being retired as the code is regrouped, so this call has to point somewhere else. WilmaClient2.encodePassword writes the value as Base64 of UTF-8 text. AccountRepository.getDecodedValue reads legacy user data in the same form while AccountMigrator converts it. A single decode helper in app.wilma therefore serves both callers, and QRScanner only needs its import and one call changed.

The helper throws IllegalArgumentException on input that is not valid Base64. I still need to check whether the surrounding handler in QRScanner catches that, or whether a malformed code would crash instead of showing wilma_qr_invalid. Any other callers of PasswordUtils also need a look. A test should encode a password with WilmaClient2.encodePassword, including non-ASCII characters, and check that decoding returns it unchanged. It should also check that malformed input throws.